Calendar2Activity's inflateBinding refers to its layout and child views by raw integer literals rather than named resource references. That makes the code hard to read. It also breaks silently whenever the resource table is regenerated and the ids shift. The screen should keep its current binding behaviour but point at its layout and views through the app's generated resource identifiers.

Right now inflateBinding inflates layout 2131558430 and looks up two children by hardcoded ids: 2131361917 for an AppCompatButton and 2131361922 for a KCalendarView. missingId is set before each lookup, so a failure names the first absent view. If both views are present, it casts the root to ConstraintLayout and builds a CalendarBinding. The only problem is the opaque literals. They carry no meaning, and once the resource ids are regenerated they will point at the wrong views or at nothing. I'll import com.dradaro.qibla.R and swap in R.layout.activity_calendar2, R.id.btn_calendar_action and R.id.k_calendar_view, the same way TimeCounterActivity, AlarmActivity and FeedbackActivity are being converted.

The nested null checks, the missingId bookkeeping and the ConstraintLayout cast stay as they are. I'm only touching the references, not the lookup logic, so the behaviour stays put and the change is easy to review. I still need to check that the layout XML really defines those two ids with matching view types. Otherwise the build fails, or the lookup returns the wrong class. A test should inflate the activity and assert that CalendarBinding holds the button and the calendar view. A second check should confirm that a missing child still raises an error naming the right id.